The corner-detection job's fields are misnamed. They are called width, height, channels and threshold, but the four values are really the mask's size and the source image's size. Anyone reading or calling it can easily pass the wrong numbers. The names should say what the values are, and behaviour should stay exactly as it is.

Today CornerDetectRunnable stores the mask plus four ints named width, height, channels and threshold. It hands them, in that order, to ScanEnhancer.INSTANCE.cornersFromMask. Inside that method the first two build the mask Mat as maskHeight by maskWidth, so "width" and "height" are the mask's size. The last two are probably the original image's width and height, used to map corners back to the image, not a channel count and a threshold. The old names suggest a thresholding step this runnable never does, which is misleading. I'm renaming the fields and constructor parameters to maskWidth, maskHeight, imageWidth and imageHeight. I keep their order so existing positional callers need no edits and the values still line up with cornersFromMask.

This fits the wider naming cleanup in CropDocumentRunnable, QuadDetector and ScanEnhancer. The fields are public, so I still need to check whether anything reads them by the old names. A test should construct the runnable with four distinct values and confirm they arrive unchanged, in the same positions, at cornersFromMask. Corner output should match what it was before.